Class references in our Kotlin-facing glue cannot be made or compared sensibly. A class reference today is an interface that extends Kotlin's KClass, so Java code cannot wrap an ordinary Kotlin class in one, and two references to the same class are not reliably equal. The initializer registry must accept each model class only once, keep the order they were added, and reject a second registration of the same class with a message naming it. I want two references to one class to count as the same, and tests that pin this down, along with the home menu item click behaviour.

Right now ClassRef is an interface extending KClass, and ModelClass is an interface extending ClassRef whose default getJavaClass passes itself to JvmClassMappingKt.getJavaClass. Nothing in Java can get a ClassRef from DefaultModel.class short of implementing all of KClass. Equality is whatever the implementor supplies. A registry that checks for duplicates through equals or a hash lookup probably misses a second reference to the same class. I plan to make ClassRef a plain class that holds a final kotlinClass field. Its equals and hashCode delegate to that KClass, so getKotlinClass(DefaultModel.class) wrapped twice gives equal references. I could keep the interface and add equality contracts to every implementor, but a wrapper is simpler, and Java can construct it directly.

Several things follow from that. ModelClass becomes a subclass with a constructor taking the KClass, and its getJavaClass becomes final and reads this.kotlinClass rather than treating itself as a KClass. Intrinsics2.canonicalName now takes a ClassRef and unwraps kotlinClass, so it no longer needs the KClass import. Any other place that passes a ClassRef where a KClass is expected, or the reverse, still needs a look, because the type hierarchy no longer lines up.

The test should register DefaultModel and String, then try a fresh reference to DefaultModel. It should expect an IllegalArgumentException whose message ends with "already been added: unnamed.DefaultModel.", which shows the canonical name still resolves through the wrapper. Then it should check that build().entries[0].clazz equals the first reference, to confirm order. A second test covers MenuItemClickListener on a MenuHost built from a real View. A click with no window callback must not fail. With a proxy Window.Callback set but the host disabled, nothing is selected. Once enabled, onMenuItemSelected receives an item whose id is android.R.id.home and which reports itself enabled.